Every presenter stores the result of its request chain in a shared inherited field called `observable`. That value is what `subscribe(...)` returns: a subscription, not an observable. The class comments repeat the same wrong word, for example "Each call replaces the shared observable field". Anyone reading a presenter, or deciding what to cancel when a view goes away, is misled about what the field holds. The field and the comments that describe it should use the accurate name across all presenters, and runtime behaviour should stay exactly the same.

In this presenter, both `loadSchoolDetails` and `sendSupportRequest` build a chain on `apiInterface`. Each chain subscribes on `Schedulers.io()`, observes on the main thread, attaches `ErrorMessageSubscriber` and `RetryOnErrorFunc` tied to `retryButtonClicked`, and ends in `.subscribe(new ResponseSubscriber<...>(this) {...})`. That result goes into `observable`, so the field plainly holds a subscription. The name does not fit how the field is used.

I'm renaming the field to `subscription`, not adding a comment beside the old name, because the wrong name leaks into every assignment site and into the prose. This class's doc says "Each call replaces the shared observable field". Similar comments in `TransactionMainPresenter`, `VerificationPresenter` and `SummaryPresenter` also point readers at the wrong concept. The declaration lives in `BasePresenter`, so it has to be renamed there too. Anything there that probably unsubscribes the field on detach needs a look and the new name. Every presenter that assigns the field must change in the same step, or the build breaks. That includes the reward, merchant list and map, register, rewards list and user, summary, dashboard, verification and transaction presenters. I'll also search for any remaining reads of the old name.

This is purely a rename. Every assignment still overwrites the previous value, and each chain keeps its exact operators. Whether a replaced request should be cancelled first is a separate question, and I'm not changing it here. The check is that the project compiles and that no `observable` field reference remains. If a test covers detaching a presenter, it should confirm that the stored subscription is the one released.